The My screen in the TV app never gets its dependencies. The MyScreen component declares no members, so nothing injects MyScreenFragment. Its presenter, card presenters, click and selection listeners, router and PIN code helper are never set, and the screen can't open or work. The fragment should be injected through the activity's component the way MyCollectionFragment is. The tutorial fragment should get its router from that same component.

Today MyScreenComponent is an empty interface with no Dagger annotation. MyScreenComponentImpl in DaggerTvAppComponent only stores the MyScreenModule and provides nothing. MyScreenFragment reads its lateinit presenter in the Moxy binder's providePresenter. Injection has to happen before super.onCreate, and there is nothing to do it with. MoxyReflector also has no view state provider or presenter binder for MyScreenPresenter or MyScreenFragment, so those need registering too.

I'll give MyScreenComponent an inject(MyScreenFragment) method and implement it in MyScreenComponentImpl. There it builds the presenter through myScreenModule.provideMyScreenPresenter, passing in the interactors, schedulers, resolvers, authorization manager, core preferences and pinCodeHelper. The null check follows the usual @Provides pattern. The remaining fields reuse what the enclosing components already expose: the epg card presenter, the card presenter selector, the click and selection listeners, the router and pinCodeHelperProvider. I'm not building new bindings for these. That keeps the card rendering the same as on other rows screens. The fragment will call getActivityComponent().createMyScreenComponent(MyScreenModule()).inject(this). MyScreenTutorialFragment switches to the same accessor and `provideRouter$tv_userReleaseProvider`.

Several call sites also have to match real APIs: buildExtrasFunc, myScreenTopActionClicked, Toasty.error, forEachItemIndexed, createCardPresenter, mediaPositionExtras and setBackgroundColor. pinCodeHelper on MyScreenPresenter becomes non-private, probably so the fragment or other code can reach it; that still needs a look. A test should check that onCreate leaves every injected field initialized before the presenter binder runs. It should also check that the tutorial fragment gets a non-null router.